The generated activity classes, starting with DesignActivity_, refer to their view-binding and intent-builder helpers through opaque names such as c_2, b_2, f_2 and single-letter methods like a(...). Nobody can tell from reading them what they do, and callers have to start the activity with a(requestCode) instead of a self-explaining call. I want these classes to use the standard AndroidAnnotations API names, with callers using startForResult(requestCode). Behaviour must stay exactly the same. The result should be code that can be read, reviewed and compiled against the published library without guessing.

DesignActivity_ works today, but every collaborator it touches has a name that tells me nothing. It implements j.a.b.e.a_2 and b_2 and keeps a c_2 instance as viewBinder. It overrides a(int) to look up views and a(a_2) as the change callback. Its Builder extends j.a.b.a.a_2 and returns an f_2 from a(int requestCode). Inside that builder it reads this.a, this.b and this.c, and I can only work out from context that these are the context, the intent and the launch options. The roles are clear once I trace them: a view-holder interface, a change listener, a notifier with a static swap method and a notify method, an intent builder, and a post-start helper. They match the AndroidAnnotations types one for one.

I am doing a straight rename rather than writing local wrapper types with friendlier names. A wrapper layer would add indirection and still leave the opaque types underneath. Pointing at org.androidannotations.api directly means the overridden methods are the real interface methods: internalFindViewById and onViewChanged on HasViews and OnViewChangedListener, replaceNotifier and notifyViewChanged on OnViewChangedNotifier, and startForResult on ActivityIntentBuilder returning PostActivityStarter. The @Override annotations then confirm the names for me. If one is misspelled, compilation fails instead of silently adding an unused method.

The order in onCreate has to stay the same. First the static notifier is swapped for this.viewBinder, and the previous one is kept. Then registerViewListener registers this activity, super.onCreate runs, and the previous notifier is put back. Only after that is R.layout.activity_design set. All three setContentView overloads keep calling notifyViewChanged(this) after the super call, so onViewChanged, which only calls hasPermissions, fires once per content change whichever overload a caller uses. I only rename calls here. I do not reorder them.

In startForResult, the branch logic must come through untouched. If a fragment is set, it calls fragment.startActivityForResult with the intent, so the fragment receives the result. Otherwise, if the context is an Activity, it goes through ActivityCompat with the request code and lastOptions. Otherwise it falls back to a plain startActivity, where requestCode goes unused. The edge worth keeping in mind is a builder made from a Fragment, which should still take the first branch. That depends on the fragment field being set in the Fragment constructor, which I am not touching.

This cannot be done to one file alone. The builder now reads context, intent and lastOptions, so the base builder type has to expose those fields under those names. That is probably true of the library class, but the references still need a look. Sibling generated activities use the same helpers and need the same rename, or the project ends up mixing both naming schemes: ConstructionActivity_, DiscussionAdminActivity_, DiscussionOrganizationActivity_ and others. That includes j.a.b.f_2.a becoming UiThreadExecutor.runTask where they post Runnables. Any caller that currently invokes a(requestCode) on a Builder must switch to startForResult.

A test should check that each setContentView overload triggers onViewChanged exactly once after the content is in place. It should also check that onCreate leaves the static notifier as it was before the call. For the builder, it should cover all three dispatch paths: a fragment-backed builder calls the fragment's startActivityForResult, an Activity context goes through the result-capable start, and a non-Activity context calls startActivity. Each path should return a PostActivityStarter built on the same context.